The date-formatting code in Utils names its date-only formatter `onlyData`, which is a typo for "date". It reads as if the formatter handled data rather than a calendar date. The name should say what the formatter does, so the code is clearer to anyone who maintains it. Behaviour must not change.

In the branch for dates that are neither today nor yesterday, the code builds two SimpleDateFormat instances with Locale.ENGLISH. `full` uses "dd MMMM yyyy, HH:mm" and `onlyData` uses "dd MMMM yyyy". It returns a Pair of the date-only string and the full date-time string. The name `onlyData` is only a misspelling of "date". Renaming it to `onlyDate` fixes the intent and touches nothing else: the pattern, the locale and the order of the Pair all stay the same. Restructuring the branch, for example by hoisting the formatters, would go beyond a naming fix, so I'm not doing that.

The variable is local to this branch, so its declaration and its single use are inside the same block and no other reference inside this file needs updating. No other file changes alongside this one. A test could check that a date older than yesterday still yields the same pair: a "dd MMMM yyyy" first element and a "dd MMMM yyyy, HH:mm" second element.